The Menu class keeps the rows of the current menu in a field called `history`, with a count called `historyCount`, and fills it through `pushHistory`. Nothing about this store is a history. It holds the entry values of the rows on screen, it is cleared on every state change, and the selection indexes into it. The misleading names make the menu code, the per-state row builders in other classes, and the tests that read these statics harder to follow. The wanted outcome is a rename to names that say what the store is, with no change in behaviour.

Menu holds a 16-slot int array, `history`, made in the constructor. A counter, `historyCount`, says how many slots are valid. `enterState` sets the count to zero, then each state case appends its row entry values by calling `pushHistory`. State 8 appends 8 and 9, for example, and the unlocked-count case appends 0 repeatedly. Afterwards a non-negative targetId is matched against those values to pick the selection, and the selection is clamped to `historyCount - 1`. `moveSelection` wraps or stops at 0 and `historyCount - 1`. So the array is simply the current menu's item list. The word "history" suggests a back stack, which is what makes people misread it.

I'm renaming the array to `items`, the counter to `itemCount`, and `pushHistory` to `addItem`. I prefer this to leaving the names and adding comments, because the Javadoc already describes the array as "entry values of the current menu's rows", and the name still contradicts it. I'm not restructuring further, for example into a list object or a separate class. That would touch far more, and the fixed 16-slot capacity with silent drops is behaviour the code relies on today. A pure rename keeps the risk near zero.

Inside Menu the rename reaches the field declarations and the constructor allocation. It also covers `moveSelection`'s wrap and stop bounds, both resets of the count in `enterState`, the `addItem` calls in cases 8 and 1 and in the unlocked-count loop, the targetId lookup loop, the clamp, and the append method itself. The comments mentioning `historyCount` need updating too, in the array's field Javadoc and the `moveSelection` Javadoc. The method keeps its guard: at a count of 16 it returns without storing, and otherwise it writes and increments.

`pushHistory` is called from outside Menu. Another class's `enterState` switch builds rows for states 2, 11, 12–14, 16 and the code-list loop, and all those calls have to become `addItem`. Since everything is static and package-visible, the compiler will flag any caller I miss. It will not flag the tests, though. They read the statics reflectively by string name, through `game.getStatic("Menu", "history")` and `game.getInt("Menu", "historyCount")`. MenuTest's `menuRows`, MenuRulesTest's language-list count, and LevelTest's "no reset entry during a level" check would all fail at run time unless their strings change to "items" and "itemCount". I should search the whole project for those string literals rather than trust the compiler.

The edge cases are unchanged by design. With no rows, the clamp still leaves selection at -1. A negative targetId still means a row index. The 17th append is still dropped. Nothing about order or capacity moves.

For tests, the existing ones already pin the behaviour I care about, once their reflective names are updated. They check the row values of a menu, a count of 5 in the language list, and a count of 2 in the in-level menu with no reset entry. If they pass unchanged apart from the field names, the rename is behaviour-neutral, and that is the check that matters here.